The static factory on OptInPreferences that copies the crash-report opt-in from the old preference store is hard to read. The old store is clearly named oldPrefs, but the destination is called sharedPreferenceSavedObject, a long name that says nothing about its role in the migration. Please rename the parameter so it is obvious which store is being written to, without changing any behavior.

In create, the method first checks the destination store for "preferences_migration_complete". If that flag is not set, it builds an oldPrefs store from the context. It copies "always_send_reports_opt_in" only when the destination lacks the key and the old store has it. It then always sets the completion flag and wraps the destination in a new OptInPreferences. The logic is fine. The problem is that the destination parameter, sharedPreferenceSavedObject, is named after its type-ish nature rather than its role. It sits next to oldPrefs, so a reader has to work out which is source and which is target. Naming it newPrefs makes the pair symmetric and matches the comments, which already speak of "the new store" and "the old store".

This is a rename of a single parameter, so every use inside the method has to change with it: the flag check, the contains check, both save/edit calls, and the constructor call. Parameter names are not part of a Java method's call signature, so callers probably need no change. The key strings, the condition order and the control flow stay exactly as they are. Any existing tests covering migration (key absent in new store, key present in both, flag already set) should pass unchanged.